The runtime key that the dispatch switches divide by is now supplied by `RandomState.getKey()` instead of `KeyProvider.getKey()`. `PresenterFactory` still calls the old source in both of its switches. It should read the same key as every other dispatcher, so that its method ids keep resolving to the right cases.

Both dispatch methods in `PresenterFactory` switch on `methodId % (0x5652c55 ^ KeyProvider.getKey())`. The second one routes case 1 to `create(this.ilProvider, this.zsProvider)` and also has a case 2023. The first one reads provider arguments by position in cases 3 and 5, and reads the two repositories in case 4. Sibling classes are moving the same expression to `RandomState.getKey()`, and some of them swap the `loan.KeyProvider` import for `app.loan.RandomState`. I only swap the key source and keep the constant, the modulus, the case labels and the argument order as they are. Routing stays identical only if `RandomState.getKey()` returns the value `KeyProvider.getKey()` did, so that needs a look.

This file's imports still need checking, because a stale `KeyProvider` import would break the build once the old class is gone. Every other class that still names `KeyProvider` must change at the same time, or two classes would divide by different keys. A test should pin down two things: that an id reducing to 1 still returns the result of `create` with the stored providers, and that case 3 still takes the `AgreementRepository` provider before the `LoanRepository2` provider.